The value type that ShapeLayout uses for a button's top-left corner is called AqClosure. The name says nothing about its job. It is a plain x/y position that drawFrame returns, that layoutButtons stores in buttonMap under each key code, and that the key-painting code reads back. Anyone reading the layout code has to go find the class to learn what it holds. I want the type to have a name that says it is a button position, used the same way wherever the layout code touches it, with no change in behaviour.

ShapeLayout keeps a Hashtable, buttonMap, that maps key codes to a small object holding x and y. layoutButtons builds one of these for each of volume up, volume down, optionally restart and skip when backNextKeys is set, space, and optionally 'S' when hasPointerEvents is set, and passes each to putButton. The painting loop later casts buttonMap.get(key) back to that type and reads position.x and position.y. drawFrame also returns one, built from gridX and gridY. Everywhere it is constructed with the enclosing ShapeLayout as the first argument, so it is probably a non-static inner class or at least takes the outer instance.

The trouble is only the name. AqClosure reads as if it held behaviour or captured state, but every use treats it as a coordinate pair. The doc comment on buttonMap even has to explain that it holds "the AqClosure of its button's top-left corner". Calling it ButtonPosition makes the field comment, the cast in the paint loop, drawFrame's return type and putButton's parameter self-explanatory.

I am doing a straight rename rather than reshaping the type. One option is to store two ints or reuse some existing point class. That would change how the constructor is called and could affect other users of the class. A rename keeps the same constructor signature (outer instance, x, y) and the same x/y fields, so behaviour cannot shift. The Hashtable is untyped, so the cast at the lookup site must change along with the stored type. Otherwise it would fail at compile time, since the old type would no longer exist.

Beyond the call sites in this file, the class declaration itself has to be renamed. It lives either as an inner class or in its own file, and other files change alongside this one. I still need to search the project for any other reference to AqClosure, such as other canvases, reflection or serialized names, so none is left pointing at a type that no longer exists. The buttonMap Javadoc should say ButtonPosition so the comment matches the code.

Even though the Hashtable is raw, the compiler will catch a missed put of the old type, since that type will no longer exist. A test should lay out buttons with both backNextKeys and hasPointerEvents true, so every optional key is present. It should then check that each expected key code maps to a ButtonPosition with the same coordinates as before. It should also paint once, so the lookup path and its cast run.